Several test classes each keep their own copy of the same helpers: pausing so worker threads and timers can finish, polling until a condition holds, and reading a view's text. The copies have already drifted in their poll counts and idle steps. One shared version should be used everywhere, so the tests stay consistent and are easier to maintain.

In SearchTest there is a private static settle(millis). It loops in 50 ms steps, each time sleeping 50 ms and then calling Fixture.idle(50) so the main looper runs what the threads posted. SettingsTest has an identical settle. The waitFor/await helpers differ between copies. AboutTest polls 250 times with idle(10), WordTestTest polls 200 times with idle(50) behind its own Cond interface, and DictManagerTest polls 200 times with idle(20). The text(Activity, int) helper is also repeated, and AboutTest even reaches into SettingsTest.text. Fixture already holds idle(), so it is the natural home for these helpers. I would rather not have tests borrow from each other's classes.

I will put settle, waitFor (taking a BooleanSupplier, 250 polls of 20 ms sleep plus idle(20)) and text in Fixture. SearchTest then drops its settle and static-imports Fixture.settle. Its call sites can stay unchanged because the signature and the 50 ms stepping stay the same. The other classes get the same treatment, and unused imports such as BooleanSupplier go away. waitFor's bound now differs from some of the old copies, so slow cases in each test deserve a recheck.